The chat detail screen drives its pull-to-refresh layout through single-letter members such as B, W, e() and f(), so nobody reading it can tell what each call does. The screen should use readable names for enabling load more, ending the refresh animation and attaching the listener, without any change in behaviour.

Today ChatDetailActivity observes bindLetterDetailRefreshEnable and assigns it to chatRefreshLayout.B. It calls chatRefreshLayout.e() when bindLetterDetailRefreshState emits true. In setup it calls f(false) and assigns a LoginActionDispatcher(this, 17) to W. The Chinese comments beside or above each line are the only clue to meaning: B allows load more, e() ends the refresh animation, f toggles load more, and W is the listener. The same opaque members are used in the other screens that hold this refresh layout, such as LetterDialog, RankTabsFragment and ExchangeRecordFragment.

I'll give the layout's members descriptive names: mEnableLoadMore, finishRefresh(), setEnableLoadMore() and mRefreshListener. Every caller then has to move over together, or the build breaks, so I need to check every remaining use of the layout across the project. I'm only renaming, so this screen should keep its behaviour. Load more starts off and follows the view-model flag, and refresh ends only on true. A build plus a quick manual pull-to-refresh on the chat screen should confirm nothing changed.